The script loader in GameScreen reads the op table using a cursor named scriptPosInData. The name reads awkwardly and does not match how a cursor over scriptData would usually be named, so the loop is harder to follow than it should be. The cursor needs a clearer name. Loading behaviour must not change.

The loader takes scriptData from pack[1][1]. It reads a 16-bit little-endian op count from the first two bytes, advancing the cursor past each. Then, for each op, it reads an opcode byte, an argument-count byte, and that many argument bytes into scriptOps and scriptArgs. Any exception is swallowed. The cursor variable scriptPosInData is a local used only within this block, and I want it named after the array it indexes, so scriptDataPos.

This is a pure rename. I considered also tidying the odd post-increments that skip the header bytes while reading scriptData[0] and scriptData[1] by literal index. I'm leaving them alone so the change stays a rename with nothing else mixed in. Because the variable is local, nothing outside this block refers to it, so no other place needs editing. Every use has to be renamed consistently, including the nested argument loop, or the code won't compile.

A test would load a known script pack and check that scriptOps and scriptArgs are identical to what they were before the rename. It should also cover a truncated pack, which still ends quietly in the catch.